The apps tests have no coverage for the event detail screen's "maybe" RSVP flow. Nothing checks that tapping the maybe-attending arrow opens the people list, or that pressing the maybe answer reaches the stub server and records "may_be_attending" for the signed-in user. A regression in either would go unnoticed. I want an end-to-end test for this, and it must leave the seeded RSVP data intact so the other event tests still pass.

The existing tests in AppsTest sign in as Ann, open an app from the menu, and drive the list through the started activities. I follow that pattern. I open the event app, wait until "Mobile team sync" shows up exactly once in the list, click it, and start EventDetailActivity. I wait for maybeAttendingArrow before touching it, because the detail view probably loads asynchronously. Clicking the arrow should launch OwnersSpecialisedScreenPhone, and I check that by class name through nextStartedActivity. I call clearStartedActivities before the list click and the arrow click so the check only sees the activity that the arrow click started.

For the server side, I find the matching Msg in server.store() by its content, while holding the store's lock. I click maybeButton4 and poll until rsvp for user 1 becomes "may_be_attending". I read under the same lock, since the stub server probably writes from another thread. The risk is the shared store. Ann's seeded answer is "attending", and the comment in the cleanup records that other event tests expect it. So I put that value back in a finally block, even if the assertion fails. I choose this over reseeding the whole store because it is narrower and doesn't depend on fixture setup I haven't checked.